The banner setup in the sample import screen calls the banner view through one- and two-letter method names like u0, O, T, U, a0, S, Y, R, G and j. Nobody can tell what each call configures without opening the banner class. I want these calls to read clearly, so that autoplay, looping, indicator styling, margins, reveal width, page callbacks and page creation are obvious at the call site. The banner must look and behave exactly as it does now.

Right now onCreate-style setup on bannerView runs a chain of opaque calls. It passes true to u0 and false to O, and 2 to T. It gives two ARGB colours to U and 4 to a0. It passes a bottom margin of 30 dp to S, 30 dp to Y and 8 dp to R, the sizes going through AutoSizeUtils. It then registers a ViewPager2.OnPageChangeCallback through G and hands bannerImages to j. The comments next to these calls already explain the intent: indicator colours, scaled sizes, the page callback. The method names themselves carry none of it, which is the whole problem.

I'll give the banner view's methods descriptive names: setAutoPlay, setCanLoop, setIndicatorStyle, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorMargin, setRevealWidth, setIndicatorSliderGap, registerOnPageChangeCallback and create. Then I'll update this activity to use them. I could add extension functions here that wrap the short names. That would leave the banner class itself unreadable, and every other caller would keep the cryptic form, so I'd rather rename at the source. The mapping from short to long names is my inference from the arguments and comments, so I'll check each one against the banner implementation before renaming. Any other call sites of these methods in the project need the same update, or they won't compile.

Arguments, order and values stay exactly the same, so behaviour should not change. A check should confirm that autoplay stays on and looping off. It should also confirm that the indicator colours, width, gap and margins and the reveal width all match what they were, and that showDetail(0) still runs once after the pages are created.